The Robolectric tests have two problems. ListsTest has its own private helper that finds a fragment of a given class in an activity's support fragment manager. It only looks at an activity's top-level fragments. The profile tests need the same lookup one level deeper, inside a fragment's child manager, to reach the nearby list. Today that profile setup searches the whole window for the company row, which can match the name in the wrong place. I want one shared lookup that works on any fragment manager, and the list tests should use it instead of their private copy.

ListsTest has a private static helper, `fragment(FragmentActivity, Class<T>)`. It walks `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the requested type, or throws an AssertionError. The chat, mine and friend-list cases all call it. `sub` also casts the friends Activity to FragmentActivity before calling it. Because it takes an activity, it can only see top-level fragments. The profile setup needs to reach MoreMoneyNearFragment, which sits in MoreMoneyFragment's child fragment manager. This helper cannot do that.

I'm putting a single package-level `fragment(FragmentManager, Class<T>)` in ProfileTest, next to the other statics ListsTest already imports from there (`find`, `seen`, `pageOf`, `company`). It keeps the same loop and the same "no <SimpleName>" AssertionError. ListsTest then deletes its private copy and imports the shared one, so there is one implementation instead of two. The other option is to keep an activity overload beside the manager version. I'm not doing that because the activity form is just a call to `getSupportFragmentManager()`, and two overloads under one name would be easy to confuse.

Every call site in ListsTest now passes the activity's `getSupportFragmentManager()` explicitly. In `sub`, I pull the FriendListFragment out into a local before walking its child manager, because the nested call would otherwise be hard to read. Behaviour stays the same: it still returns the first match in `getFragments()` order and fails loudly when there is none. The existing chat, mine and friend-list tests should keep passing unchanged, and they are the check that the shared lookup behaves like the old one.